Code that builds Sabre passive segments has no shared way to turn free text, such as names and remarks, into the form Sabre accepts: Latin letters, upper case, with no symbols Sabre rejects. Each caller converts text on its own, or does not. We want one consistent conversion for passive-segment text so Sabre does not reject the data.

SabrePassiveSegmentsUtil already tidies passive-segment data, for example by dropping remarks whose text is blank or whose non-blank segment id is not among the known segments. It has no helper for cleaning text, though. The pieces already exist elsewhere: TextUtil.translit(value, true) gives upper-case Latin text, and ProfileSynchronizationUtil.removeIllegalSymbols(value, true) strips characters Sabre refuses. I do not want a second transliteration or character filter, so I will add two thin static wrappers, getTranslation and removeIllegalSymbols. They pass true so the result is upper case. That gives passive-segment callers one place to go and keeps them in step with profile synchronization.

I still need to check how both delegates handle null and blank input, because the wrappers pass values straight through. Other files in this change also touch Sabre types, such as SabreContactPhone.type becoming a CommunicationType and Passport.sabreProfilesType becoming a String, so their callers need updating. Tests should pin down that Cyrillic input comes out as upper-case Latin and that illegal symbols are removed while the rest of the text is kept.